The deep-link test for an article link confirms that the in-app web view loads the URL, is shown and hides the toolbar label. It never checks that the opened screen can actually be reached and used. A screen can still be hidden or covered while those assertions pass. The test should also confirm the screen is usable, the same way other screen tests in the suite are starting to.

In DeepLinkHandlerActivityTest, the article deep-link test takes the activity it opened (called `web`), asserts the last URL loaded into `binding.webView`, asserts the web view is shown, and asserts the toolbar label is hidden. None of that checks whether a user could reach and interact with the screen. Other tests, such as LogOtherActivityTest, now call `ScreenCheck.reachable` on an opened activity and use `ScreenCheck.touch` in place of `performClick`, so this test should follow the same pattern.

I am adding one call, `ScreenCheck.reachable(web)`, after the existing assertions, plus its import from the home views package. The earlier assertions stay as they are, because they pin down the specific URL and what is visible, and the reachability check adds to them without replacing them. This test performs no clicks, so nothing needs switching to `touch`. What exactly `reachable` verifies is defined in ScreenCheck, and I should check it works on a web-view activity under Robolectric. The other deep-link tests could probably take the same check later.